Account tests today only use plain ASCII city names such as Torino and Milano. As a result, nothing checks that accented values like Cantù or Forlì survive sign-up and profile updates, both in the local user record and on the server. Nothing checks where the password ends up after sign-up either. It should be kept only as its hash, never as the typed text in the app's default preferences. The server's login lookup now takes the password hash outside the query string, so the tests must ask it the same way the app does.

In the account tests, sign-up types "Torino" into R.id.city and the profile test changes the city to "Milano". Both are then asserted against UserInformationDataSource and, in the profile test, against the server copy. The serverUser helper builds a "bonjour?user=…&pwd=…" URL, with the SHA-1 hash of "secret123" from Launcher.byteArrayToString in the query string, and reads it with url.openStream(). ASCII cities cannot reveal a charset mistake anywhere along that path. The sign-up test also never looks at what is left in preferences.

I'll switch the city values to "Cantù" at sign-up and "Forlì" in the profile update and keep the existing assertions, both local and server-side. That way the non-ASCII characters have to survive form entry, the local store, the request to the server and the JSON read back through serverUser. I'd rather reuse these round trips than add a separate encoding test, because they already cover the whole path. For the password, I add a check that PreferenceManager.getDefaultSharedPreferences(launcher).getAll() contains no value equal to "secret123". This probably mirrors a change in how the app stores credentials, which still needs a look. The check only catches an exact stored copy of the plain text, not one embedded in a larger value. That is not enough to say the password is kept only as its hash.

The bonjour lookup probably now reads the password hash from a request header rather than a query parameter. So serverUser keeps only the encoded email in the URL, opens a URLConnection, sets a "pwd" request property to the hash and reads from getInputStream(). This needs the server side and the app's own login call to agree on that header name, and I still need to confirm both. The hash itself is computed as before. The helper's handling of a response without "user" stays the same and returns null.

The tests should pin down three things. Accented cities read back unchanged from both the local record and the server. No preference value equals the typed password after sign-up. The server lookup works when the hash travels as a header. The profile test's wait for the updateaccount_service_success toast stays as it is.